When the session manager refreshes the STS certificates from the SSO admin server, it accepts whatever TLS certificate that server presents and never checks where it comes from. The comment there even says SSL certificates are deliberately ignored. The connection should instead require the admin server's certificate to chain to the trusted root certificates held in VECS, so that the refreshed signing certificates only come from a properly authenticated endpoint.

Today, in the certificate-refresh branch of SessionManagerImpl, I build a VmomiClientConfiguration.SslConfiguration from ThumbprintVerifier.Factory.createAllowAllThumbprintVerifier(). That verifier lets the TLS handshake succeed against ssoAdminUri no matter which certificate the server offers. SAML tokens are still validated elsewhere, but the roots we later use for that validation are fetched over this unchecked channel. The fix is to give SslConfiguration a keystore of trusted roots. I'll take those roots from VECS through a CertificateStoreUtil.getVecsTrustedRootsKeystore() helper in the dps.cert package, which probably has to be added or extended alongside this change. I prefer this to pinning a single thumbprint with a different ThumbprintVerifier. A thumbprint would need its own configuration and would break when the admin server's certificate rotates. Chaining to the VECS roots follows whatever the platform already trusts. With the allow-all verifier gone, its import is no longer used and goes away.

Edge cases need a look. If VECS can't be read, or the trusted-roots store is empty, the helper should fail in a way the existing error handling around the refresh reports clearly. It should not hand back an empty keystore that turns into an obscure handshake error. Tests should pin down three things: a refresh against a server whose certificate chains to a VECS root succeeds; one with an untrusted or self-signed certificate fails with a connection error; and a failure to load the store is surfaced rather than silently skipped.